When the ad server returns an enabled banner config whose platform list is empty, the banner ad does not end in a single clear failure. It should report exactly one failure, as the native loader does, so callers can fall back or hide the slot.

Right now TsBannerAd's config callback only checks that errorCode is 0, that adObject is an AdConfig, and that it is enabled. If the platform list is empty it still goes down the loading path. It reads channel timeouts from nothing and has no platform to try, so the listener probably never hears a proper single finish. The native loader has the same gap in its own config check, and I am closing both the same way.

I fold the emptiness test into the existing condition rather than adding a guard deeper in the platform loop. That way an empty config takes the same branch as a disabled or failed one. That branch probably already reports the failure once, but it still needs a look. A test should request a config with no platforms, load both a native ad and a banner, and assert that each listener gets exactly one false.